In URLTask, the third parameter of addParametersToReturnUrl is called postParameters, yet its value is passed on as the player whose highlight set is looked up. The name misleads readers. It should describe what it actually carries, in line with the other naming cleanups, and behaviour must not change.

Right now addParametersToReturnUrl returns the URL unchanged if the context is not a WebViewActivity, and also in one other branch. Otherwise it hands the string straight to addHighlightPlayers, and that method now takes it as sPlayer and passes it to DYPreferences.getPlayersToHighlight. The value is an identity used to look up players, not POST data, so postParameters is the wrong name. It overrides a method in com.garrilia.android.task.URLTask. I'm naming it accountName, which probably fits the base declaration and its callers better, though that still needs a look. Renaming a Java parameter doesn't affect the override or any callers, so nothing else has to change.

This is a rename only. The instanceof check, the other early-return branch and the returned value stay exactly as they are. No new test is needed beyond confirming that the build still compiles and the returned URL is unchanged.